The convertible-bond one-key subscription screen still looks up its layout, view IDs, drawables and strings through a hand-kept resource wrapper rather than the standard generated resource class. It also calls the dialog and request-builder methods by their old names. The rest of the trade screens are being moved to the standard resource class and the updated dialog and request APIs, and this screen has to follow or it will stop compiling. Behaviour must not change: the same layout, icons, texts, confirmation dialogs and trade requests as today.

Right now this fragment imports `ResourceIds` and its nested `DrawableRes`, `IdRes` and `StringRes` classes. It reaches every resource through them. The layout comes from `ResourceIds.LayoutRes.trade_con_entrust_onekey`. `bindViews` looks up each control through `IdRes`. The select-all and agreement icons switch between `DrawableRes.check_select`, `check_unselect` and `gantanhao`. Dialog texts such as confirm, cancel, `trade_newstock_special_tip`, `kcbkzz_sg_tip` and `kcbkzz_title` come through `StringRes`. The other trade screens being moved at the same time, such as the block-trade entrust activity, the financial entrust fragment and the one-key new-stock fragment, are switching to `com.android.dazhihui.R` with `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. This file has to move in step so that it doesn't depend on the old wrapper any longer.

The resource change is mechanical. I replace the four imports with a single import of `R` and map each nested class to its standard counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable` and `StringRes` to `R.string`. The resource names stay the same, so every lookup should resolve to the same resource as before. I could keep the wrapper and leave this screen alone. But then one module would depend on a class the others are dropping, and the whole point is a single way of naming resources.

The dialog calls need the same treatment, because `BaseDialog` is probably getting clearer method names in this same effort. `setPositiveButton` becomes `setConfirmButton`, `setNegativeButton` becomes `setCancelButton`, `show(getActivity())` becomes `showFrom(getActivity())`, and `setTableList` becomes `setRows`. The methods I still need to check for are `setTitle`, `setContent`, `setCenter`, `setSpannableContent` and `setCancelable`. They appear in the same dialogs, but I'm not renaming them here, so I should confirm they are still there under those names. Several dialogs are affected. These are the pre-submit tip, the bond subscription confirmation with its table rows and "申购" button, the result dialog with "好的", and the generic message dialog with "确认". Each must keep its button labels; the pre-submit tip must also keep the `submitEntrust()` callback on confirm, and the two dialogs with a cancel button must keep the null cancel listener.

The request builders for the query and status requests currently pass `m.getBytes()` and `result.getBytes()` into `RequestItem`. That builder method now appears to be `build()`, so both call sites change. The fields put into the requests, such as "2315", "1972", "1026", "1021" and "1036", stay exactly as they are. The same goes for the `sendRequest` flags: true for the query and false for the status request.

A few things need care. The `onAllChecked` callback and the click handler on the select-all layout both set the icon, and both must still use the select and unselect drawables in the same branches. The tip-config fallback sets `tipInfo` and `tipTitle` from strings on two paths, when the stored JSON is empty and when parsing throws, and both paths must point at the same two strings. The `getResources().getDrawable(...)` calls keep their current form because only the resource reference changes. I'll search the file for any leftover `ResourceIds`, `DrawableRes`, `IdRes` or `StringRes` references so nothing is left pointing at the old wrapper.

For testing, the most useful check is that the screen behaves exactly as it did. Inflating the fragment should bind every view without a null, especially the confirm button, the list and the kcbzz tip controls. Toggling select-all should switch between the select and unselect icons. The confirmation dialog should show its table rows and the "申购" and cancel buttons, and confirming should still submit. A test should also check that the query and status requests send the same field bytes as before, so the builder method change can't quietly change the payload.